The card's layer animation, ActionTask kind 2, has no easing pieces for its three phases. That leaves the Easing class short of what the animation calls. Add per-phase evaluation for the first two phases, plus an offset evaluation for the third, so the animation can compile and have defined values.

The Easing class already eases a progress value along its sampleTable through interpolate, which yields a value and a slope. The existing helper just above scales the eased value by 16 into a FloatPair. The card layer animation (ActionTask kind 2, which nothing builds yet) needs a pair per phase, and the code gives no keyframes that would set the phases apart. So I name the first two phases LEFT and RIGHT (0 and 1), and for those I return the eased progress in both components of a KeyValuePair. The phase argument is accepted but does not change the result. The callers do the scaling. Inventing distinct curves would add behaviour nothing supports.

For the third phase I return the eased value and its slope from the same interpolate call, which mirrors what SegmentResult already carries. A test should pin down three things. Both components of evaluate equal interpolate(progress).value for either phase. evaluateOffset matches the segment's value and slope. The endpoints 0 and 1 give what the sample table yields there.